ImageUtils depends on the project's own DimensionUtils helper to turn a 5dp margin into pixels when it places the front drawable on the back one. I want that conversion done by the shared utilcode library instead, so the custom dimension helper can be dropped.

Today, in ImageUtils, the code that composes two drawables draws `back` first. It then translates the canvas by `width - frontWidth - DimensionUtils.instance(5.0F)` horizontally and by `DimensionUtils.instance(5.0F)` vertically before drawing `front`. This puts the front image near the top-right corner, with a 5dp inset. The only outside dependency here is DimensionUtils. Since the project already uses com.blankj utilcode, SizeUtils.dp2px does the same dp-to-px job, and I'll switch the two calls to it and add the import. I'm assuming `instance(float)` returns pixels for a dp value. I still need to confirm that, and also whether it returns a float or an int, because dp2px probably returns an int, which could change the offset by a fraction of a pixel.

Other files probably still call DimensionUtils, and each of those needs the same swap before the helper can be removed. A test should check that the front drawable still lands 5dp in from the right and top edges on a known density.